The notification sync class and several neighbouring XML-RPC classes have redundant local variables. Some are declared as null and assigned on the next line. Others hold a value only to return or pass it straight on. We want these inlined so the code is shorter and easier to read, with no change in behaviour.

In AbstractNotificationSyncImpl, the inhibit-check loop declares `ManagedResourceWhere where = null` and then assigns a new instance on the next line. The null initialiser does nothing. Later, the method that builds a syncable from a logged entry stores `new NotificationSyncable(notif)` in a `Syncable sync` local only to return it. I will collapse the first into a single initialised declaration and return the second directly. This is the same cleanup I am doing in the mapper, cache, trap mapper and resource classes, so the style stays consistent across them.

None of this should change semantics. The `where` object still gets its index filter set right after creation. The returned syncable is the same object as before. The return sits inside the try, so the AxxRuntimeException handling is unaffected. Existing sync tests should pass unchanged.